The rental package holders take the map as an `unnamed.MapDelegate` wrapper, not the Google Maps `GoogleMap` that the map screens actually hold. Callers can't hand over their map directly. They need these holders, and the matching category holder, to accept and store the real Google Maps map object.

Right now `HolderRentalPackages` imports `unnamed.MapDelegate`, keeps it in a private `googleMap` field, and takes it as the third constructor argument. The field name already says it is meant to be a Google map. The type is a wrapper of unclear purpose. `HolderRentalPackagesCategory` has the same field and constructor shape. The simplest fix is to retype both to `com.google.android.gms.maps.GoogleMap`. I could instead keep the delegate and unwrap it at call sites, but that keeps an extra layer the holders probably don't need.

This is a signature change. Every place that constructs either holder has to pass a `GoogleMap` now, so I still need to check each caller and update it. Any code inside these classes that calls methods on `googleMap` also needs checking, because the methods must exist on `GoogleMap`. Other classes that still import `MapDelegate` probably need the same treatment. The compiler is the main guard here. A useful test would build each holder with a `GoogleMap` and confirm it gets stored and used without error.